The rule class used for app problems names its fields as if rules match activities by package name, with a "count". In fact each rule is a requested permission with a danger level. The misleading names confuse anyone reading the matching or warning-display code, so they should describe what the rule really holds.

ActivityRule currently stores a packageName and a count, and equals and hashCode key on packageName. Callers use it differently. addMatchingRules passes getPackageName to an activity check, but the warning adapter feeds that same string to getPermissionIcon, getPermissionTitle and getPermissionMessage, and its comment says the value is matched against permission names. The intent is plainly a permission name. I take the int to be a danger level, so I rename the fields, constructor parameters and getters to permissionName and dangerLevel. The class name stays as it is for now, because renaming the type would touch every Set<ActivityRule> and the adapter. The class Javadoc still has to change.

Identity still rests on the string alone, so set de-duplication works exactly as before. The matching in ProblemUtils moves to AppLabels.hasPermission. Whatever builds the rule set also needs updating to the new getters, along with any other callers of getPackageName or getCount, and they still need a look. A test should pin down two things: equals and hashCode depend only on permissionName, and a package that requests a permission gets the matching rule added.